The auth DI factories route their provided values through `a_2.i` from package `n8`. That name tells a reader nothing about what the call does. The factory for `MatchForAppApi`, and its neighbours, should use Dagger's standard, self-describing null-check for provided values instead. The behaviour should stay the same, so the generated-style code is readable and maintainable.

Today `provideMatchForAppApi` asks `AuthModule.INSTANCE` for the API built from the Retrofit instance. It passes the result to `a_2.i` and then returns it. The javadoc says both this static entry and `get()` go through that call, and the name gives no hint of its purpose. From how it is used, right after a `@Provides`-style call and with the value returned unchanged, it is probably the null-check on provided values. Dagger exposes that check as `Preconditions.checkNotNullFromProvides`, so I'll call it and import `dagger.internal.Preconditions` in place of `n8.a_2`. I'll also keep the javadoc in step. I'm not wrapping it in a local helper, because the standard name already says what it does.

The same swap is needed in the sibling factories for `AuthApi`, `FavoriteApi`, the OkHttp client and the auth Retrofit, whose `M8.c_2` parameter becomes `Json`. The singleton component also needs it, since `n8.a_2.h` appears to be the builder-requirement check. A test should pin down that a non-null API passes through as the same instance, and that a null from the module is rejected rather than returned.